Server responses are parsed through two near-identical helpers in GsonUtil, and most callers use `fromJson2`. Every response, including `SimpleBean`, `CardData`, `ListBean` and the others, should go through the single standard `GsonUtil.fromJson`. That keeps parsing behaviour consistent and makes the duplicate easy to retire.

Right now most `onSuccess` handlers call `GsonUtil.fromJson2(response, X.class)` to get a `SimpleBean` for code and message. Some also parse a second time into `CardData` or `ListBean`, and some parse directly into `ReceiveAddressBean` or `QuestionsBean`. The same call appears in `JsonCallback.handleResponse`. In `FindPasswordActivity` I switch both calls to `fromJson` with the same arguments and leave the surrounding logic alone. The other activities, `App` and `JsonCallback` need the same edit, and I'll search the project for any remaining `fromJson2` callers.

The one edge case is failure behaviour. `JsonCallback` routes a null parse result to `onFailure`. Some handlers null-check the bean and others don't. I still need to check that `fromJson` handles malformed or empty input the same way `fromJson2` does, whether that is returning null or throwing. A test should feed it valid, malformed and empty bodies and pin down identical code and message values and identical null handling.